In the video edit screen, the first-run guide is built through a chain of single-letter calls such as `d.b.a.a.b.b(...).f(...).b(...).a(...).j()`. Nobody can tell what it does or check it against the guide library's documented API. The guide should be set up through the library's readable calls, with the same two pages and the same "guide3" label. It should still be shown only once.

The video edit screen shows its guide once, when `prefHelper.isShowVideoEditGuide()` is true. It resets `GuidePageUtils.setPageNum(0)` and then builds two pages from `GuidePageUtils.getImageEditGuidePage`. The first page highlights `R.id.head_layout` and the second highlights `R.id.ctlView` with `R.id.rangeSeekBar`. Right after building the guide it clears the flag with `setShowVideoEditGuide(false).commit()`. The builder chain is unreadable: `b(_mActivity)`, `f("guide3")`, `b(true)`, `a(...)` and `j()` say nothing about their meaning. The image edit fragment is being moved to the named `com.app.hubert.guide.NewbieGuide` calls (`with`, `setLabel`, `alwaysShow`, `addGuidePage`, `show`), and the SuperTextView call sites in other places get the same treatment. That fragment's old chain has the same shape, with `f`, `b(true)`, `a` and `j`, so I map them to `setLabel`, `alwaysShow(true)`, `addGuidePage` and `show` here as well.

One thing differs from the image edit fragment. There the builder starts from `this`, but here it starts from `_mActivity`, and I keep the activity so the guide still attaches to the same host. The label, the order of the pages and the `false` argument to `getImageEditGuidePage` all stay as they are. The preference is still cleared after `show()`. A check should confirm that the guide appears once with both highlight pages under "guide3", and that it does not come back on the next lazy load.